The lens insights screen loads the lens icon through project-local wrapper types (ImageRequestBuilder and ImageOptions in the unnamed package) that sit between the fragment and Glide. It should talk to Glide's own request API directly, with the icon still circle-cropped and decoded in the default format. That way the screen no longer depends on these shims.

Today the fragment calls Glide.with(requireContext()).asBitmap() and stores the result as an ImageRequestBuilder. It loads lens3.iconUrl, calls applyTransform(), then options(ImageOptions.DEFAULT), casting back to ImageRequestBuilder after each of those last two calls, and finally calls into() on the icon ImageView. The names hide what is really going on. The chain is Glide's RequestBuilder with a transform and a decode-format option, but readers and the compiler only see the local wrapper names. That couples the fragment to types I want to stop depending on. I plan to declare the builder as com.bumptech.glide.RequestBuilder, use circleCrop() and format(DecodeFormat.DEFAULT), and switch the imports.

applyTransform is probably the circle crop, because the icon slot is a round lens avatar. That is an inference, so I should confirm it against the wrapper before I delete anything. I will keep the raw-typed casts and leave the surrounding null checks on lens and lens3 alone, so the behaviour stays narrow. Other callers of ImageRequestBuilder and ImageOptions still need a look before those types can go. A quick instrumentation or screenshot test should check that the insights page shows a round icon for a lens with a valid iconUrl, and that it still inflates when the URL is empty.